The transfer gate view in the voice room list can crash or misbehave. If a user taps the room entrance or the transfer button before any transfer data has been set, the click handlers dereference a missing status object. And when the view is given new data more than once, the previous countdown keeps ticking alongside the new one, and the earlier pulse animations keep running beside the new ones. The view should tolerate taps without data and should keep exactly one countdown and one set of animations per data update.

Right now the two click subscriptions read `transferStatus.roomInfo` and `transferStatus.transferId` directly. `transferStatus` is only assigned inside `setData`, so a tap that arrives before the first `setData` throws a null pointer exception. For the room-entry click I add a null check on `transferStatus` to the existing condition, so the tap does nothing unless both the status and its room info are present. For the transfer-request click I still notify the listener, but I pass an empty string when there is no status. That keeps the listener's contract unchanged without inventing a new callback. Dropping the call entirely would also work, but passing an empty id keeps the behaviour closest to today's. Whether the listener copes with an empty id is something I still need to check.

`setData` builds a new `TimeHandle` each time it is called and posts a tick one second later. Any older handler still has its pending tick queued, and that handler probably keeps rescheduling itself. So repeated calls stack countdowns that tick faster and fire the expiry more than once. Before I replace `timeHandler`, I clear all of its callbacks and messages. In the same way, `ownerIconBgAnimator` and `ownerIconAnimator` are recreated on every call, so I cancel any existing ones before starting new pulses. Otherwise the orphaned animators keep driving the same image views.

A test should cover tapping both buttons before `setData`: there should be no crash, and the transfer request should carry an empty id. It should also call `setData` twice and check that only one tick is pending and that the first animators have been cancelled.